Several callback overrides in the push and app-status receivers still use meaningless parameter names such as paramString, paramBoolean, arg0 and arg1. This makes the logging and client-id handling hard to read and review. The parameters should get names that say what they hold, like the client id, the online flag, the context and the intent. Behaviour must stay exactly the same.

In GexinReceiver, onReceiveClientId takes the push client id as paramString. That value is logged, stored through UserConfig.setClientId when no client id exists yet, and passed to SnsRequestManager.uploadClientId when the bound client key is empty or differs from the device-id plus user-id key. onReceiveOnlineState takes paramBoolean and only logs it before initSystemServices. The generic names hide what these values mean. The same problem exists in AppStatusBroadcastReceiver.onReceive, where arg0 and arg1 are really the context and the intent that carries the isForeground extra. I'll rename them to clientId, isOnline, context and intent. I'm not adding local aliases or comments, because a plain rename keeps the logic readable without extra indirection.

Only the local parameter names change. Java overrides match by type, so the GTIntentService and BroadcastReceiver signatures still line up, and no callers need touching. I have to update every use inside each method body, including the log messages and the UserConfig and uploadClientId calls, so nothing points at a stale name. The log text itself stays the same. I'll also check that no local variable or field already uses one of the new names and would be shadowed. No new test is needed. Compiling and running the existing receiver flow, if it is covered, should be enough.